When the radio screen goes into the background while the elapsed-time display is blinking, the blinking does not stop and the time view can be left hidden. It can then still be invisible when the user comes back. The background pass that reconciles cache and playback states for the playlist can also crash if the activity's playlist or audio service reference is cleared while the pass is running. Leaving the screen should stop the blinking and leave the time visible, and the state scan should never crash on a reference that changes under it. The same fix is wanted in the sibling radio activities.

The teardown code in this activity is probably onStop, since the scan's comment talks about a cancel from onStop. It removes the timeUpdater callback from currentTimeView and nulls trackTitleView so the next updatePlaybackUi call sets the title again. It does nothing with blinker. The blinker probably flips currentTimeView between visible and hidden, likely while playback is paused. If teardown happens mid-blink, it keeps running with nothing to stop it, and the view can stay in its hidden phase. When the screen returns, the time view can stay invisible until something else touches it. So teardown should stop the blinker whenever it exists, and if currentTimeView is still around, set it back to View.VISIBLE so a later restart begins from a known state.

The second issue is in the AsyncTask's doInBackground. It reads host.playlist and host.audioService again and again: once for the null guard, then for isSameAs, getCurrentItem, size, every getItem, and the isPlaying, isStreaming and isPaused checks on the current item. These fields belong to the activity and are probably reassigned on the main thread, for example when the service disconnects or the playlist is replaced. A null check at the top does not protect the later reads. If audioService becomes null during the loop, the state update for the current item throws a NullPointerException on the worker thread. If the playlist is swapped, size can come from one list and getItem from another.

I will read both fields once into locals at the start of doInBackground and use only those locals for the rest of the scan. I could add a null check before every dereference, but each check would still race with the next read, and the code would get much noisier. Synchronizing with the main thread would mean locking around a scan that touches the cache service for every item, which is far more than this needs. With a snapshot, the whole pass works against one consistent playlist and service.

The cost is that a pass can finish against a service reference the activity has already let go of. That is acceptable here. The loop still checks isCancelled() on every item, so a cancel from teardown ends the pass promptly. The reference object also still exists, so calls on it do not crash. The branch with no audio service bound only reconciles files and flags and leaves playback states alone. It uses the same local playlist. The final else-if branch that only reads cacheService into an unused local can also test the local playlist, with no change in behaviour.

The same two problems exist in the sibling activities. Radio6125, Radio6128 and Radio93553 have their own blinker or blinkTimer and their own scan task, and they need the same treatment. Radio6128's service field is named musicService. Tests should cover two cases. First, stopping the activity while the blinker is running leaves it stopped and currentTimeView visible. Second, nulling the activity's audioService or playlist while a scan is running does not throw, and the pass still reports whether any state changed.